Several names in the round-duct calculator screen say something other than what they hold, which makes the code easy to misread. The saved field for the PDF report's "Velocity Pressure" row is named after Reynolds, even though the Reynolds number is stored separately. The value used to turn a diameter into a radius is named as if it were a duct diameter. The unit-toggle handler labels its values "imperial" or "metric" no matter which way it converts. I want these names to match their contents, with no change to calculations, displayed values or the PDF output.

I want to clean up naming in the round-duct activity without changing any behaviour. Three spots mislead a reader. First, the public field savedReynolds gets roundedVelocityPressure in the save block. A comment next to it warns that it holds velocity pressure and that the real Reynolds number goes into savedReynoldsValue. The PDF report reads this field and draws it beside the "Velocity Pressure:" label, so the output is right and only the name is wrong. Second, in onTextChanged the local roundDuctDiameter is set to 24 in the imperial branch and 2000 in the SI branch. It is then used as equalDia / roundDuctDiameter, which gives a radius in feet or metres. That value is a divisor, not a diameter. Third, the units-toggle listener reads the four fields into imperialAir, imperialPressLoss, metricDia and metricVel, then uses them in both directions, so half the time each name is wrong.

The cause is simply that the names drifted from the values. For the saved field, I could keep the name and trust the comment, but the comment only helps whoever reads this file. The PDF listener reads activity.savedReynolds with nothing to explain it. Renaming the field to savedVelocityPressure makes every reader correct, and the warning comment can go. I leave savedReynoldsValue alone. It really does hold the Reynolds number, and giving it the freed name savedReynolds would reuse a name that used to mean velocity pressure, which invites exactly the confusion I am removing.

For the divisor, I could pull 24 and 2000 out as named constants. That is a bigger change than I need, because the value is picked per branch and used one line later. A local named radiusDivisor, next to the existing comments that explain the unit conversions, says enough. For the toggle listener, neutral names (airFlow, pressureLoss, equalDiameter, velocity) fit both directions. In that anonymous class, the activity's fields are always reached through RoundDuctsActivityR.this and are named with a Field suffix, so the new locals don't clash with them. The similarly named locals in onTextChanged live in a different listener and don't interact.

Because savedReynolds is a public field, renaming it breaks any outside reader. The PDF report listener has to switch to activity.savedVelocityPressure in the same change. I still need to search the project for any other use of savedReynolds, such as sharing, history or layout code, and update it too. The other renames are locals, so nothing outside their methods can notice them.

There are no new edge cases, since no arithmetic, format string or condition changes. The toggle still converts only when all four fields hold text. The same factors apply, pressure loss is still rounded to three decimals, and diameter and velocity keep their existing precision. The rounding drift that the comment describes is untouched.

A test should pin down that behaviour is unchanged. For 100 L/s through a 200 mm duct, velocity should come out near 3.18 m/s, and the imperial path should still give CFM divided by the area in square feet. Toggling with all four fields filled should still turn 1.000 Pa/m into 0.122 in/100Ft and back into 0.997 Pa/m. In the PDF, the "Velocity Pressure:" row should show the rounded velocity pressure with its pressure unit. The Reynolds row should still show savedReynoldsValue formatted to two decimals.